The timer settings click listener still reads and writes the shared settings through the old `AppSettings` holder. That shared static state now lives in `AlarmTable`, and other listeners and `MainActivity` are moving their references over. The listener has to follow: the vibrate checkbox, the auto-start switch, and the backup success flag and date text should all update the same state the rest of the app reads.

In `onClick`, the listener branches on `mode`. Mode 0 copies the vibrate checkbox into `AppSettings.vibrationMuted`. Mode 2 copies the auto-start switch into `AppSettings.wifiOnlyFlag`. The default branch runs a backup on API 29 and above. On success it sets `AppSettings.gameUndoFlag` and writes today's date as yyyy.MM.dd into `AppSettings.gameStatusText`, then refreshes the backup status. Shared static state is being consolidated into `AlarmTable`. Once `MultiActionClickListener` and `MainActivity` point there, these writes to `AppSettings` would go to state nobody reads. So the fix is to retarget the four fields to `AlarmTable`. Keeping `AppSettings` as a forwarding shim would only keep two copies in play.

The mode 1 branch and the API 29 and above backup gate stay as they are. I still need to check that `AlarmTable` declares `vibrationMuted`, `wifiOnlyFlag`, `gameUndoFlag` and `gameStatusText` as mutable statics with matching types. In the same consolidation, `timerVibrate` becomes an int and `eventNotes` a single String, so the types are worth checking. `updateBackupStatus` probably reads `gameStatusText` and should read it from `AlarmTable` too. A test should toggle each control and assert the matching `AlarmTable` field. It should also confirm that a successful backup sets the flag and a date in yyyy.MM.dd form.